In the coupon detail list, rows that use the two-text layout get a new link watcher on their second text every time they are bound. Because recycled rows are bound again and again, watchers pile up on the same view. Each extra watcher repeats the link work on every text change and holds onto the adapter. A rebound row should carry exactly one active link watcher.

In CouponDetailAdapter.onBindViewHolder, when the binding is a TwoTextBinding, I create a LinkTextWatcher for binding.titleView and call addTextChangedListener with it. Nothing removes the previous one. A recycled view holder keeps the same titleView, so after n binds it has n watchers. Each fires on every text change, and each keeps a reference to the adapter. The existing comment even says the watcher is attached again on every bind. HpAdapter2 has the same pattern on txtCouponDesc2 and gets the same treatment.

I'll keep a reference to the current watcher on the view holder, in a nullable TextWatcher property on CouponDetailViewHolder. On bind I remove the old watcher if there is one, then add a fresh LinkTextWatcher and store it. I considered attaching a single watcher once in onCreateViewHolder, but the watcher is built per bind today, so swapping it per bind changes the least. The holder is the right owner because it lives exactly as long as the reused view. The first bind has no stored watcher, so the null check covers it. Holders whose binding is not a TwoTextBinding never set the property. A test should bind the same holder several times, then change titleView's text and check the link handling runs once, not once per bind.